The fire-icon drawing lambda in the intensity-A onboarding seek bar still relies on opaque short names: a base class `k`, a function interface `l`, a unit type `w_2`, and a null-check helper `j.g`. The sibling seek bar and draw-layer classes are being moved to readable names. This class should match them so the onboarding intensity code reads and compiles consistently. Its drawing behaviour must stay exactly the same.

FireIconDrawer currently extends `k` and implements `l<Canvas, w_2>`. Its invoke checks the receiver with `j.g(canvas, "$this$withSaving")`. It then works out an offset from `fireY` to keep the icon clear of the thumb near the top. It translates the canvas so the icon is centred horizontally, with its bottom `iconGap` above the top padding plus that offset. It draws `bar.fireIcon` onto `drawCanvas` and returns `w_2.a`. IntensityASeekBar and DrawLayer are moving to `Function1`, `Lambda`, `Intrinsics` and `Unit`, and `progressCallback` becomes a `Function1<? super Float, Unit>`. If this class keeps the old short names, it will no longer line up with its siblings.

I will swap the imports for `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.Unit`, and make the class extend `Lambda<Unit>` and implement `Function1<Canvas, Unit>`. I will use the same typing as DrawLayer rather than invent a new shape. invoke returns `Unit` and `Unit.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullParameter` with the same message string. The translate math, the offset branch and the draw call stay untouched. The stale `i.d0.b.l` comment on `@Override` is harmless, but I should probably update it. Whatever passes this drawer to the with-saving helper probably needs a look so its parameter types agree. A test should confirm the icon lands at the same translated position for a thumb near the top and one far from it, and that a null canvas still fails with the `$this$withSaving` message.